The image-loading view extensions do not build against the real Glide and RxJava libraries. Their imports and option calls use short, unclear package and method names that match nothing in those libraries, so the module fails to compile. Some Java callers also invoke the image loader with the extra mask and marker arguments and currently have no overload to bind to. I want the helpers to compile and behave as before: same placeholders, round crop for avatars, and centre-inside only when asked.

Today the file imports PublishSubject from an unclear `a.a.i` package, Glide and RequestBuilder from `com.a.a`, and RequestOptions from `com.a.a.g`. The option calls are bare letters: `a(drawable)`, the static `b()`, and the static `a()`. None of these resolve against the libraries the project depends on. The companion files are moving to the real package names in the same way, with `com.google.gson` and `io.reactivex`, so this file has to follow.

Mapping the calls is the main risk. The instance `a(int)` takes a drawable resource, so it is `placeholder`. The avatar loader wants a round image, so the static `b()` becomes `circleCropTransform()`. In the fitInside branch the static `a()` becomes `centerInsideTransform()`. I keep the control flow as it is. The conditional option applies only when `fitInside` is true. The builder's return value from `apply` is still ignored, which probably works because Glide's RequestBuilder applies options to itself, but I want to confirm that. I will not switch to `fitCenter` or merge the options into one object. Either would change the behaviour and go beyond fixing the names.

Some Java callers pass the Kotlin-style trailing mask and marker to `loadImageWithOptions`. I add a five-argument overload that forwards to the existing `loadImageWithOptions$default`, matching the bridges being added in GsonExtensionsKt. I still need to check that this `$default` helper exists with that signature. A test should pin down three things: the placeholder resource for each loader, that the circle crop is applied for avatars, and that center-inside is applied only when `fitInside` is true.